The API tests against the stub server repeat the same boilerplate in two places. The expired-token test and the private call helper each build an anonymous ApiSubscriber that stores either the response or the ApiException in an AtomicReference, then wait until that reference is filled. This duplication makes the tests harder to read, and any fix to how results are captured has to be made twice. The request is to capture a subscriber's outcome in one shared place, so each test reads as the call plus its assertions, with no change in behaviour.

Right now there are two copies of the same pattern in ApiTest. The token-refresh test passes an anonymous ApiSubscriber<LoginResponse> to users.getUserInfo. The generic call(Single<T>) helper composes singleIOToMain and handleApiResult and then subscribes with an anonymous ApiSubscriber<T>. Both subscribers put the value from onSuccess or the ApiException from onError into an AtomicReference<Object>. Both then run waitUntil until the reference is non-null and read it back. The only thing that differs is how the subscriber reaches the call.

That means the shared part is "give me a subscriber, run something with it, and return what it received." I plan to write a small generic static helper that takes a Consumer<ApiSubscriber<T>>, creates the capturing subscriber, hands it to the consumer, waits, and returns the captured Object. The test then becomes one line with a method reference, users::getUserInfo. That works if getUserInfo takes an ApiSubscriber and returns void or a value that can be dropped, which it probably does given how the test calls it now. call() passes a lambda that builds the same Rx chain and subscribes the subscriber it is given. I considered returning T from the helper, but that fails for call(). There the ApiException has to be told apart from a response and rethrown, and the getUserInfo test also wants the raw result so its assertTrue message can print an error. So the helper returns Object, and call() keeps its instanceof check, the throw, and the unchecked cast.

The helper needs an import of java.util.function.Consumer. RxJava has its own Consumer type that throws, and I want the plain JDK one, so the accept call compiles without any exception handling. The subscriber is created before accept runs, and onSuccess or onError can fire on another thread, which is why the AtomicReference stays. One edge case carries over unchanged: a null success value would still make waitUntil wait forever, exactly as today.

No new test is needed because behaviour should not change. The existing assertions are the check. The expired-token test should still get a LoginResponse with MEMBER's phone and a new access token, and every test that goes through call() should still receive responses and get ApiExceptions thrown as before.